The "no data" view in the food history screen is exposed on its binding under a name that does not match its layout id, tv_no_data. Code that refers to it by the name derived from that id does not compile. The binding field should carry the name that follows from the id, so callers can use the expected name consistently.

Right now FoodHistoryBinding exposes a public final RelativeLayout called rlNoData. It is assigned from bindings[4], and the comment says that slot comes from R.id.tv_no_data. Data binding names fields after the id, so an id of tv_no_data should give tvNoData, not rlNoData. The mismatch most likely means other code and this class have drifted apart: the activity or fragment that toggles the empty state probably uses tvNoData already, or will have to. I'm renaming the field and keeping its type and index, rather than renaming the layout id to rl_no_data. Changing the id would touch the layout XML and every reference to R.id.tv_no_data, and the id name is probably already used elsewhere.

The comment's warning still holds. Whatever carries tv_no_data in the layout has to really be a RelativeLayout, or the cast throws ClassCastException. I'll confirm that in the layout XML. I also need to find every use of rlNoData across the project, most likely visibility toggles, and switch them to tvNoData. A quick check is to build the project and open the history screen with an empty list: the empty view should appear and nothing should crash on the cast.